Several Swing dialogs in the code-editing screens pass bare integers to Swing APIs. Examples are the table selection mode, FlowLayout alignment, JOptionPane option and message types, the comparisons against the answer a confirm dialog returns, and the dialog's default close operation. A reader has to look up what 0, 1 or 2 means in each place, and a wrong number would compile without complaint. These calls should use Swing's named constants so the intent is readable and reviewable. The dialogs' behaviour should stay exactly as it is now.

GekCodeDialog2 builds its table with setSelectionMode(0). It lays out the button bar with FlowLayout(2) on the right and FlowLayout(0) on the left. The unsaved-changes prompt uses showConfirmDialog with 1, 1 and then checks answer == 0 and answer == 2. Database failures are reported through showMessageDialog with type 0. The static factory calls setDefaultCloseOperation(2). Every one of these is a Swing constant written as a number, and the same number means different things in different calls. In FlowLayout, 0 is LEFT and 2 is RIGHT. In JOptionPane, 0 is YES_OPTION as a returned answer but ERROR_MESSAGE as a message type. In WindowConstants, 2 is DISPOSE_ON_CLOSE. That overlap is the real problem: the code works, but nobody can verify it by reading it.

I will map each literal to its constant by the standard values. Selection mode 0 is ListSelectionModel.SINGLE_SELECTION. FlowLayout 2 and 0 become FlowLayout.RIGHT and FlowLayout.LEFT. The confirm dialog's 1, 1 become YES_NO_CANCEL_OPTION and INFORMATION_MESSAGE. The answer checks become YES_OPTION and CANCEL_OPTION. The error dialogs' 0 becomes ERROR_MESSAGE, and the close operation becomes WindowConstants.DISPOSE_ON_CLOSE. Each substitution keeps the same integer value, so behaviour is unchanged. That includes the fall-through in the prompt: any answer that is neither YES nor CANCEL, such as NO or closing the dialog, still returns true. Since ListSelectionModel and WindowConstants are not imported yet, both imports have to be added.

I could change the comparisons to a switch or pull the option types into local constants. Neither is needed, and both would change structure in a pass that should only touch meaning. The direct constant references keep each call site readable in place.

The same literals appear in sibling dialogs with near-identical structure. AssemblyItemEditor, TablePanel and GroupCodeFrame have the same table setup, the same FlowLayout pair, the same confirm-and-compare logic and the same error dialog. All of them should get the same treatment so the code stays consistent, and each needs the two imports. There are probably more files with this pattern, and they still need a look. In every case I have to check what the constant means in its own context rather than search-and-replace numbers.

Because the values are identical, a behavioural test would mainly guard against a mis-mapped constant. The things worth pinning down are these:
- the table allows only single selection;
- the left and right button panels keep their alignment;
- the unsaved-changes prompt offers Yes, No and Cancel;
- Yes attempts a save and returns false if saving fails;
- Cancel returns false;
- No returns true;
- closing the dialog disposes it.

A headless-friendly check of the table's selection mode and the dialog's default close operation is easy. The prompt logic is probably easiest to cover by stubbing the answer value.